The dealer web page reload/Chrome listener still calls fragment helpers (a showLoading function reference and getParentActivity) that the fragment no longer exposes in that form. The listener should show the loading message and resolve the Chrome intent through the fragment's current API, so the code builds.

Today, on reload, the listener launches a coroutine on the Main dispatcher. It invokes fragment::showLoading as a bound function reference with the loading string. The Chrome branch resolves the intent through fragment.getParentActivity().packageManager. The fragment's API is probably changing alongside this, so these calls need updating. The sibling DealerWebViewReloadChromeListener is moving from getDashboardActivity() to a dashboardActivity property. I call fragment.showProgress directly, which also drops the odd bound-reference invocation. For the package manager I use requireActivity(), which is the standard fragment accessor and avoids relying on a custom helper.

The behavior should not change. The loading message is still shown on Main after clearWebView and reload are issued. A null resolveActivity still falls back to the "Chrome not found" toast. requireActivity() throws if the fragment is detached, so I should check whether getParentActivity behaved the same way. A test should check that reload shows the progress text, and that a missing Chrome package produces the toast rather than a launch.